The MainActivity method that marks a device as selected by its address is called `selectedDevice`. That reads like a field or getter, and it is easy to confuse with the `selectedDevice` state it sets. Rename the method to an imperative verb so call sites and comments stay clear.

The method `selectedDevice(String address)` looks up the `DeviceEntry` in `deviceInfoMap` and sets the current selection. The same name is also used for the selected-device state that the slot/toggle routine reads, and its doc comment already has to say "selectedDevice(address) must have been called first" to tell the two apart. Naming the method `selectDevice` makes it a verb and removes that ambiguity. The alternative would be renaming the state, but that touches more code, and the state name is accurate as it is.

This is a pure rename, so behaviour is unchanged, including the null lookup when the address is missing from `deviceInfoMap`. The comments on `pendingAddress` and on the toggle routine need updating to the new name. `DeviceClickListener` calls the method and must switch too, and I should search the project for any other callers. Compiling is the main check, and an existing click-to-connect test, if there is one, should still pass.